Attaching a photo, for example when handing in a homework, is unreliable. The image is written into a target file that may not exist yet when the other app tries to write to it. Writing the image should work every time. An empty or missing result should still be reported as a failure.

Today `newFile` creates the `image` directory in `getFilesDir()` and builds a path under it, but never creates the file. The camera or crop app is then handed a URI for that path, probably through `getUri`. It is probably this missing file that makes writing to the URI fail for some receivers. In `finishPick`, `!file.exists()` is the failure signal: a missing file means the user cancelled or the other app wrote nothing. I want `newFile` to create the empty file straight away with `createNewFile`, logging through `L.e` if that fails rather than throwing.

Once the file exists up front, `exists()` no longer tells anything. So `finishPick` has to test `file.length() == 0` instead. This covers a null file, a cancelled capture that leaves the empty placeholder, and a failed `createNewFile` where the file is still missing, since `length()` is then 0. Any other caller that relied on `exists()` needs a look. A test should show that handing in an image homework reaches the success path and that an empty result calls `onFailure`.